The arda_mist block needs client-only behaviour, such as spawning mist and cloud particles, when it is used in a client environment. It must still register and work on a dedicated server without pulling client-only classes into the server. Players should see the mist effects, and server operators should be able to run the mod without crashes from client code loaded on the server.

Right now ModBlocks builds ARDA_MIST directly with new ArdaMistBlock(FabricBlockSettings...). That means every environment gets the same common class. Any particle or rendering logic would have to sit in ArdaMistBlock itself, which would tie client classes to a block the server also loads. My fix is a client subclass, ArdaMistBlockClient, that takes the same settings. The registration then has to pick which class to construct depending on FabricLoader.getInstance().getEnvironmentType(). I keep the choice in a static Function<class_4970.class_2251, class_2248>, using ArdaMistBlockClient::new on EnvType.CLIENT and ArdaMistBlock::new otherwise. A constructor reference is used rather than a direct new inside a ternary so that the client subclass is probably not loaded on a dedicated server, since only the branch that is taken gets linked.

The settings chain stays the same. Only the construction call changes to MIST_BLOCK_FACTORY.apply. The factory is declared above ARDA_MIST so it is initialised first. If it came after, the use in ARDA_MIST's initialiser would be an illegal forward reference and would not compile. The client class, and anything it touches such as the particle density values in EffectiveConfig, should be marked @Environment(EnvType.CLIENT). Tests should cover two things: a dedicated-server launch starts without loading ArdaMistBlockClient, and in a client environment the registered ARDA_MIST is an instance of the client subclass.